Callers that decide whether to offer the viper sound quality have no single player-level check for it. They also lack one for the viper clear switch under the name that the VIP H5 reporting expects. The viper quality should stay available unless the disable_viper_quality_v2 switch is set, and both answers should come from one place.

PlayerUtils already exposes isViperClearOn, and VipH5Helper reports its value as isViperClearOpen. Code that is about to call into PlayerUtils expects a separately named accessor for that same switch. I will make that accessor a thin delegate to isViperClearOn instead of copying its body, so the two can never disagree. Availability of the viper quality is a separate question. It is driven by the disable_viper_quality_v2 config switch, read through ConfigManager2 as a boolean with a default of false, and then negated. So when the switch is missing or false the feature is on, and only an explicit true turns it off. That default is the edge case to get right, because the remote config will often be absent.

The matching KGConfigKeys entry (disableViperQualityV2) needs a look. Other config keys in this area are moving to snake_case names, so I have to confirm this constant exists under the name I reference. A test should check three things. With the key absent the feature is on. With the key set to true it is off. The delegate always returns the same value as isViperClearOn.